The DTO models import kotlinx.serialization's SerialName under an unclear alias, op6, so field annotations read as @op6("action_id") and similar. That hides what the annotation is and makes the models hard to read. The models should use the plain SerialName name everywhere, with the JSON key mapping left exactly as it is.

Right now EntertainmentItemContainerItemActionDTO imports SerialName as op6. Each of its five nullable fields carries @op6 with a snake_case key: action_id, action_type, action_type_name, action_url and login_required. The alias changes nothing at runtime. It only makes the annotation opaque to anyone reading the model, and it pushes the same odd name into every DTO that copied the pattern. The fix is to drop the alias from the import and write @SerialName on each field. I am not adding a typealias or a wrapper annotation, because that would keep the extra indirection. Every key string, field type and nullability has to stay identical. One changed key would silently break decoding.

The same alias appears in many other model packages: pdp, bookmark, entertainment, verticalplayer, store, profile and more. Each of those files needs the same edit, and a project-wide search for op6 should come back empty afterwards. A round-trip decoding test on a sample JSON payload should show that all five keys still map to actionId, actionType, actionTypeName, actionUrl and loginRequired.